The method in QualtricsSurvey that sends user data to Qualtrics builds its JSON payload in a local variable with the generic name "object". That name hides what the variable holds, and it reads poorly next to the Base64 step and the log call that use it. I want the local renamed to something that plainly says it is the JSON payload. What gets sent under Q_EED and what gets logged must not change at all.

Right now sendDataQualtrics creates a JSONObject called object and puts nine keys into it, from qualtrics_rut through qualtrics_page, inside a try/catch for JSONException. It then calls Tools.toBase64 on object.toString(), stores the result in the Q_EED property through Qualtrics.instance().properties.setString, and logs the plain JSON text with Tools.prettyLogger. The name object reads like the root type, and at the encode and log lines it says nothing about what is being encoded. So I'm renaming it to json, which matches the type and what it is used for. I considered something more specific, like payload, but json keeps the lines short and fits the comment about the JSON text being Base64-encoded.

This is purely a local rename. I have to update every use: the nine put calls, the toBase64 argument and the logger string. Nothing else in the method changes: the keys (including the existing "bussines" spelling), the values, the error handling and the Q_EED property name all stay as they are. The variable is local, so no other code can depend on its name. If a test exists for this method, it should still confirm that the decoded Q_EED value holds the same nine keys and values as before. That is the only thing a rename could break, and only if I missed one of the uses.